In the blackjack screen, the bet indicators for the center and right hands are crossed: changing the center hand's bet updates the right hand's "x" marker, and the other way round. Also, if the start-game request fails, the player can no longer place bets. Each hand's indicator should reflect its own bet, and a failed start should let the player bet again.

In changeBetsStatus, changeBetStatus pairs each bet counter with an X view. The left pairing is correct, but acBlackjackCenterHandBetCounter is paired with acBlackjackRightHandBetX, and acBlackjackRightHandBetCounter with acBlackjackCenterHandBetX. That looks like a copy-paste slip. I am pairing each counter with the X view of its own hand and leaving changeBetStatus alone.

The start-game subscription's error handler is just Throwable::printStackTrace. By the time the request goes out, betting is probably already locked, so after an error canUserMakeBet stays false and the bet controls stay disabled with no way back. I am keeping the stack trace and also setting canUserMakeBet to true and calling switchBetEnabling(true). I am not showing an error message for now. A test should check that a center-only bet toggles only the center X, and that a failed start request leaves canUserMakeBet true and the bet controls enabled.